The reader's list-field click handler holds its owner as a generic field container. The novel page composables and row builders now pass the reader's view model around. This handler should take and keep that same view model, so it fits the reader's call sites without casts.

ListFieldAction is a d4.e_2 callback. It stores a kind, an owner, the ReadingChapter state, an R3.h_2 options value and the onClick/onSelect handlers. Today the owner is typed as FieldContainer in both the field and the constructor. Related code is moving the reader onto ReaderViewModel: WorkListBuilder's $api is switching from ReaderScreen to ReaderViewModel, and the novel-pages helpers take a ReaderViewModel. So whoever builds this action probably holds a ReaderViewModel, and the FieldContainer type no longer fits.

The smallest fix is to retype the owner field and the constructor parameter. I'll keep the other parameters, their order and the kind assignment exactly as they are. I'll leave out a wrapper or adapter around FieldContainer, since it would only hide the mismatch. Whatever the invoke body calls on owner still needs a look: those members must exist on ReaderViewModel. Every construction site must now pass a ReaderViewModel. A compile of the callers is the main check, plus a test that a click reaches the view model with the right kind.